A multi-select company list preference that is created in code, rather than declared in XML, breaks when it has no stored value yet. It should open its dialog normally, with the first company checked, so these lists can also be built programmatically.

The `ListPreferenceMultiSelect` constructor sizes `selected` from `getEntries().length`. When the preference is built in code there are no entries yet, so that call fails before `setEntries` can run. With nothing stored, `splitValues` also receives null and casts it to String to split it, which fails too. I intend to guard the constructor on null entries and rely on `setEntries` to create the array once entries exist. That part still needs checking. I also intend to have `splitValues` treat null like the empty string and return null, so the existing no-selection path handles it instead of a special case elsewhere.

The test builds the preference with the single-argument constructor and sets the key and the `company_names` and `company_codes` arrays. It adds the preference to the screen, idles, clicks it, and asserts that item 0 of the dialog's list view is checked. That covers both null paths and pins the first-entry default.